The single-callback action class that routes conversation results, message matching, persistence clean-up and list-screen navigation by an integer kind no longer builds against the current model and UI types. Several references in it point at names, shapes or packages that the surrounding code does not use. Because it backs the conversation store and the conversations list screen, nothing that depends on it can compile or be tested. I want it brought back in line with the current types so it builds, and so each kind keeps doing what its comments describe: events added only on the right outcome, matching by `j`, and navigation flags applied.

Today ConversationAction2 dispatches on `kind` and casts `list` and `target` to whatever each branch expects. The branches themselves are simple. Kinds 3, 6 and 7 add a DispatchingFunction0 event only when the wrapped result is a Success. Kind 15 compares the `j` of two messages. Kind 23 hands a no-op dismiss or failure handler to a send status depending on a boolean. Kind 24 removes a conversation key from `persistence.c`. The list-screen kind builds an intent and replaces its flags. The logic is fine. What fails is that the references have drifted from the types they name.

I'll go through each mismatch. Success is generic, so `is Success` needs a star projection. The message-matching branch casts to MessageReference, but the type carrying `.message` is MessageRequest. NoOpDismiss and NoOpFailure are probably classes exposing a shared `instance` rather than objects, so the branch has to pass that instance. SendFormResponse exposes `conversationId` directly, not a nested `conversation.id`. IntentExtras names its flags `flags`, not `intentFlags`. MessageComposerView's import also moves to the `composer` package. I still need to check each of these against the declarations before relying on them. I'm fixing the call sites instead of adding aliases or shims to the model types. The rest of the project, including the list activity, already uses `IntentExtras.flags`, so the action class is the odd one out.

The list activity is changing alongside. Its `openConversation` helper, which built the same intent and applied `IntentExtras.flags`, is going away. So the navigation kind becomes the only path that sets those flags, and it must keep calling `setFlags` so that any factory-set flags are replaced. The activity now fills in `IntentExtras.launchSettings` from the credentials extra in `onCreate`, which the navigation kind reads when building the factory. That ordering probably matters, and I should confirm it holds before the navigation callback can fire.

A test should pin the per-kind behaviour rather than only check that the code compiles. Kind 1 should yield an update event plus a received event. Kind 0 should yield nothing. Kind 3 should yield nothing on ErrorState. Kind 8 should yield an ErrorEvent on ErrorState and nothing on Success. An unknown kind should fall through to counting ids from an IdSource, giving 0 and then 1. A wrongly typed target, such as kind 1 given an IdSource, should fail with ClassCastException, so the casts stay strict rather than silently ignoring bad input.